The RecyclerView view holders for the sport screens expose their views as public, reassignable fields, and each one repeats the same "empty or null becomes empty string" check inline when binding. I want the views kept private and fixed once they are looked up, and the null-to-empty handling done the same way everywhere, so rows never show "null" and the binding code is easier to read.

Today SportViewHolder keeps imageView, tvPlaceName and tvDistance as public non-final fields. In onBind it passes item.banner, item.place and item.distance through TextUtils.isEmpty ternaries that turn null or empty values into "". It also calls TextUtils.isEmpty on the distance separately, before that ternary, to choose between GONE and VISIBLE. The sibling holders SportPhotoViewHolder, VideoViewHolder and MyVisitViewHolder use the same public-field pattern, and SportPhotoViewHolder repeats the same ternary. Nothing outside onBind should need to reach into these views, so I make them private final, assigned once in the constructor. I leave alone any field that other code might still use, such as view or tvRate, until I check its callers.

For the string handling I put one helper in Utils that returns the value, or "" when it is null or empty. I still need to check whether such a helper already exists there. I call it once for distance, keep the result in a local, and base both visibility and text on it, so the two can't disagree. A test should show that a null or empty distance hides tvDistance with empty text, and that null place or banner values bind as "" and not "null".